The wait dialog in DialogUtil and the wait dialog in DidaDialogUtils each carry their own copy of the same code. That code starts the bouncing translationY animator on the wait image and keeps it running only while the view is attached to a window. Two copies can drift apart when one is fixed and the other is not. I want a single shared implementation that both dialogs use, with the run-while-attached behaviour unchanged.

Right now the wait dialog in DialogUtil builds an ObjectAnimator on iv_wait. It moves the image 58 dp along translationY over 300 ms, with REVERSE mode, INFINITE repeat and an accelerate interpolator. It starts the animator immediately, then adds an OnAttachStateChangeListener. On detach the listener cancels the animator. On attach it restarts it, but only if isStarted() is false. DidaDialogUtils has the same start-plus-listener block almost line for line. The block exists so the infinite animation doesn't keep running once the dialog is gone, and resumes when the dialog shows again. Keeping two hand-copied versions of that is fragile.

I'll put the start-and-listen logic in one public static helper on DidaDialogUtils that takes the view and the animator, and call it from both places. Only the lifecycle part moves into the helper. Each caller keeps its own animator setup, because the two use different Context sources (activity versus context). The animator local no longer needs to be final in the callers, so I'll drop that. DialogUtil needs a new import for DidaDialogUtils. The isStarted() guard must stay, so an attach right after the initial start doesn't restart the animation. A test should check three things on a view holding the animator: it runs after the call, it stops on detach, and it runs again on reattach.